The SDK only ever talks to the hard-coded Crisp hosts. The relay socket, the settings API and the avatar images cannot be pointed at another server, such as a local one, for testing or debugging. Setting the `crisp.server` system property should redirect all of them to that server while keeping each URL's path.

Right now CrispSocket hands RELAY_URL straight to IO.socket. SettingsRest builds its Retrofit base URL from BASE_URL, and AvatarRest builds its Retrofit base URL and its avatar endpoints from IMAGE_BASE_URL. Each one bakes in its own host, so there is no single place to redirect traffic. I'll add one static helper in NetworkHelper. It reads the system property and, when the property is set, replaces the leading "https://host" of the given URL with the property value, keeping the path. When the property is unset, the URL comes back unchanged. Every call site wraps its constant with this helper. I prefer that to editing the constants, because it leaves the default behaviour alone and keeps the override logic in one place.

The regex only strips an https scheme, so any non-https constant would pass through with the server prefixed onto its full URL. That makes RELAY_URL's scheme worth checking. The property value should have no trailing slash, or the path gets a double slash. Retrofit also needs the resulting base URL to end in "/", which the kept path should supply. A test should set the property and assert the rewritten host and the unchanged path. It should also clear the property and assert the original URL comes back.